The fragment code carries casts that do nothing: calls that already return a View are cast to View, and values that are already strings or ints are cast again. They add noise, trigger redundant-cast warnings in lint and the IDE, and hide the casts that actually matter. Clean these out across the fragments without changing any runtime behaviour.

In LiveTVFragment, findViewById already returns View, so wrapping the results for gap and filterView in a View cast converts nothing. The same pattern appears in DVRFragment, CastAndCrewFragment, DVRScheduledFragment and SeasonsFragment. The String cast on mCategoryList.get(i) before onCategoryUpdate is redundant only if mCategoryList is a typed list of String. That is probably so, but I confirm the declaration first. If it were a raw list, dropping the cast would break the build. NativePlayerFragment shows the same issue with getString results and getDimensionPixelSize.

I only drop casts whose target type equals the expression's static type. Narrowing casts such as the ImageView, TextView and ProgressBar ones stay, because they change the type. Since identical-type casts compile to nothing or to a check that always succeeds, the fields end up with the same references and the same null handling as before. No test changes behaviour here. The real checks are that the module still compiles cleanly and that the redundant-cast warnings for these lines go away. The other affected fragments get the same treatment so the cleanup is consistent.